The count-limited scan adapter no longer builds against the shared dialog and model APIs it relies on. The product name is now read through a getter instead of a property, and the numeric keypad input dialog helper it calls is gone. Tapping a count should still open a number-only input dialog, prefilled with the current count as a hint, so users can still set item counts.

Today `bindItem2` reads `item.productNameAndColor` as a property. `showCountKeypad` calls `InputDialogHelper.showInputNumberKeypadDialog` with an empty title, an empty message, the current count as the hint, and two unlabeled integers, 2 and 1. Their meaning is unclear from the call. The surrounding code is moving to the other API style. Other binders and `BaseScanAddProductHelper` now call `getProductNameAndColor()`, and `AddOrderDialog` now uses `DefaultDialogHelper` getters. I'll switch the name lookup to the getter. For the keypad I'll use `DefaultDialogHelper.showInputDialog` with `title`, `inputHint` and `inputType = InputType.TYPE_CLASS_NUMBER`, which limits input to digits. That needs the `android.text.InputType` and `dialog.DefaultDialogHelper` imports in place of the old `dialog.InputDialogHelper` one.

The new helper takes no message argument, so I drop the empty message. The two numeric arguments have no named equivalent here. If they set limits such as digit count, I should check whether `showInputDialog` still enforces them. Otherwise `setCountIfValid` has to be the only guard. The callback still passes `it.getInt()` into `setCountIfValid`, so validation there is unchanged. A test should confirm the name renders and that entering a count updates the item and its count text.